There is no test for the checkout path where the backend refuses a delivery address as typed and the buyer has to confirm it before going on to the card form. Writing one means walking from a signed-in cart, through the upselling sheet and the loading screen, to the order summary, and the address tests already keep their own private copy of that walk. I want the confirm-address path covered, with every checkout-related test reaching the order summary the same way, so that a change to that flow is fixed in one place.

Right now the address tests get to the order summary through a private static helper, orderSummaryOfTheCart. It goes online, signs in as anna, follows the vintage_id=1 link to VintageDetailsActivity, adds to the cart, and opens the upselling screen. It then loops up to 300 times, scrolling the recycler_view, until a shown and enabled checkout button appears. After clicking it, it expects OrderSummaryIntermediateActivity and then OrderSummaryActivity, and it calls AppHost.stopCovered on the summary before returning it. Both tests, producerAndImporterAddressesOfTheOrderedWine and deliveryAddressOfTheOrderChangedToAnother, start from it.

The new confirm-address test needs that same starting point, and it also needs to enter a card on the summary before the delivery address shows. A third copy of the cart walk would be the obvious shortcut, but copies like this drift apart. I'd rather every test reach the summary through the single orderSummaryOfTheCart on CheckoutTest, next to payWithNewCard. The address tests call it unqualified, so CheckoutTest is probably in the same package. Its helper has to be static and at least package-visible, and it should carry the same steps and assertions, including stopCovered. That still needs a look. Once the local copy goes, its imports of UpsellingActivity, OrderSummaryIntermediateActivity and OrderSummaryActivity become unused. The rest, such as VintageDetailsActivity, RecyclerView and Intent, stay only if other code in the file still uses them. I'll check before trimming.

Building the new test also brings up a gap in DeliveryAddressActivityImpl. When it decides whether to fetch rates, it reads "country" from the form through checkoutHelper.getFormValue. If the form has no country value yet, null reaches AddressValidator.isValid and rates are never requested, even though the screen knows the country the buyer picked. Falling back to selectedCountryCode when the form value is null fixes this. An explicit country in the form still wins.

Edge cases for the new test: the saved address is changed at the backend, from "another device", to ZIP 94558 with a phone number, after the card is entered. The form the buyer opens therefore holds a ZIP from another town, and the backend has to refuse it. The delivery address view may take a few idle rounds to appear, so I'll use the same bounded polling the other helpers use and include the visible text in the failure message. The tap has to land on the EditText inside the first TextInputLayout of delivery_address_info, because that is what opens DeliveryAddressActivity.

The test should pin down that the confirmation screen shows the refused address together with the backend's reason. Confirming it should set the cart's shipping address at the backend to that address, and checkout should then move on to the card form carrying it. The two existing address tests should behave exactly as before, now that they share the common helper.